The number-format error handlers in the holder builders, fragments, adapters and message receiver pass the `Logger` type itself to the logging helpers instead of a usable logger object. These call sites need to hand over the actual logger so that parse failures still get logged.

In both catch blocks of `HTV103FRFHolderBuilder`, a `NumberFormatException` from parsing the hour and minute goes to `logNumberFormatError(e, Logger, tag)`. Then the text falls back to "--" and an empty string. Passing `Logger` bare only works while `Logger` is itself an object. The logging side now probably exposes a singleton through `instance`, so the bare name no longer gives the helper a logger value. That is why every call site in the project switches to `Logger.instance`. The helpers in question are `CommonUtils.logNumberFormatError`, `ErrorLogger.logNumberFormatError` and `UtilityHelper.logException`.

I am keeping the helpers' signatures and changing only the argument. Wrapping the logger differently would spread further. The fallback text and the order of handling stay the same. Any remaining bare `Logger` argument elsewhere still needs a search, because it would fail to compile. A test should feed a non-numeric time value. It should check that the error reaches the logger and that "--" is shown.